Local persistence mishandles date fields and some edge cases. An entity with a GregorianCalendar field can't be read back once saved, because the stored milliseconds don't fit the type the read path expects. A Date field changed through an update doesn't keep its milliseconds. If a field's type can't be stored, such as a java.sql.Timestamp, the insert still goes ahead without it instead of failing the save. A pending insert whose key is still null breaks lookups by key. I want dates and calendars to round-trip exactly, unsupported values to fail the save cleanly, and a keyless pending insert not to break reads.

Today the object-building step in ManagedEntitiesContext turns a GregorianCalendar column into a calendar by casting the stored value to Integer. Epoch milliseconds for any current date are far outside int range, so that cast can never work for a real timestamp. It should read the value as Long. The update path in SQLiteDBProvider converts only exact Calendar and GregorianCalendar values to epoch milliseconds. A plain Date falls through to the generic branch, so an updated Date field doesn't end up as the same millisecond number the insert path probably writes. I want a Date branch there that checks the exact class, the same way the calendar branch does.

On insert, the loop calls bindObject for each value and ignores what it returns. A value whose type bindObject can't handle leaves that column unbound, and the row is written anyway. I want the insert to return the failing ResultInfo, so the save fails and no partial row survives. java.sql.Timestamp is a good probe. It extends Date, but the exact-class checks don't treat it as a Date, so it should count as an unknown type rather than be silently converted. Widening those checks to subclasses would be another choice, but it would change what gets stored for types nobody has agreed on.

The key lookup over pending inserts calls pkVal.equals(value). A Person inserted with a null key therefore throws while a read walks the created objects. Calling equals on the lookup value instead is enough. While I'm in the provider, the cursors used to load the schema and indices, and the insert statement, are never closed. Closing them keeps repeated provider instances on the same file from leaking resources. In the existing test, after the failed save, I'll open a new SQLiteDBProvider on the same path and check that checkIndex still finds PersonName and reports NOTFOUND for an unknown name. The REAL read path should also return a Double for boxed Double members, not only for primitive double.

The new test needs a Visit entity with a String code, a Date and a GregorianCalendar, all with millisecond values, so truncation would show. It should insert one Visit, save, and check both values come back exactly. Then it should update the Date, save, and check the new millis. Last, it should insert a Visit holding a Timestamp and check that the save returns false and only one Visit remains. In the existing read test I'll also insert a Person with a null key and check that reading all Persons still succeeds and still returns only Ann. How a Date column becomes a Date again on read still needs a look, so the round-trip assertion really exercises it.